The injector that fills EditAnketaScanAct still declares itself against `yu.a_2`, and every provider it holds and accepts is typed as `bx.a_2`. Neither name says what it is. That makes the class hard to read and inconsistent with sibling injectors such as AuthAct_MembersInjector, which already implements the standard Dagger members-injector contract. It also ties callers to these opaque types. I want this injector to expose and accept only the standard Dagger and javax.inject types, with the same fields, the same parameter order and the same injection behaviour, so that it matches the rest of the auth injectors.

Today EditAnketaScanAct_MembersInjector implements `a_2<EditAnketaScanAct>`, imported from `yu`. It holds twenty provider fields, each typed with the fully qualified `bx.a_2<...>`. They cover the base-activity values first, then the SmartID view, scan progress, the recognition handler, five DisposableHndAct handlers, ScanStt, SmartIDStt and the Notificator. The constructor and the static `create` take the same twenty arguments in the same order. `create` returns the interface type and forwards everything positionally to the constructor.

The problem is naming and consistency, not behaviour. What `yu.a_2` and `bx.a_2` stand for is unclear from the names alone. AuthAct_MembersInjector already implements `dagger.MembersInjector`, and it is moving its fields from `bx.a_2` to `javax.inject.Provider`. EntryFrgRegister_MembersInjector and EntryChoiceFrg_MembersInjector are getting the same treatment. Leaving this class on the opaque types would make it the odd one out in the package. It would also keep callers dependent on types nobody can read at a glance.

My plan is a straight type substitution. I will import `javax.inject.Provider` and `dagger.MembersInjector`, then drop the `yu.a_2` import. The class will implement `MembersInjector<EditAnketaScanAct>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same type argument. `create` returns `MembersInjector<EditAnketaScanAct>`. I am deliberately not reordering or renaming anything. The constructor comment already warns that all arguments have the same shape, so a swap would still compile. Keeping the constructor, `create` and the forwarding call positionally identical is the whole point. I could wrap the old types in adapters instead, but that would keep both vocabularies alive, and the sibling classes are going fully to the standard types.

The body of `injectMembers` needs a careful look. Its override has to match `MembersInjector.injectMembers(T)`. Wherever it pulls a value from a provider, the call must be `get()`. If the old provider type exposes a differently named accessor, each of those calls has to change too. The injector probably delegates the base fields to RegionAct_MembersInjector, so that class's static inject helpers and their parameter types need checking as well. The `Map<Class<? extends ComponentDependencies>, ComponentDependencies>` provider keeps its full generic argument. Only the outer type changes.

Outside this file, whatever builds the activity's component calls `create` and stores the result. Those call sites probably hold the result as `yu.a_2<EditAnketaScanAct>` and pass `bx.a_2` instances, so they must switch to `MembersInjector` and `Provider`. Any provider implementations fed in also need to be `javax.inject.Provider`s, which Dagger's own factories and `DoubleCheck` already are. The other injectors being converted at the same time share these callers, so the edits should land together for the module to compile.

A test should build the injector through `create` with a distinct provider for every slot, inject a fresh EditAnketaScanAct, and assert that each field holds exactly the object from its matching provider. The five DisposableHndAct handlers (terminate, resume, pause, error, recognized) matter most, because they share a type and a misordering would still compile. The test should also check that the base RegionAct fields (opener, closer, progresser, fm, state, dependencies map, error provider and reporter) are filled. Finally, it should confirm that `create` returns a new injector on each call, as its comment states.